MediaScanCompletionListener, the Java callback that reports a scanned song back to the view model, still calls Kotlin's internal Intrinsics helper for its string building and not-null check. The Java sources should stop depending on that Kotlin internal API and use the project's own helper, as the ad listeners are doing. The listener must behave exactly as it does now.

On a successful scan, the listener builds a debug string with Intrinsics.stringPlus and throws the result away. It then posts Resource.Companion.success(song) through postValue, so it works off the main thread. On RecoverableSecurityException it builds another throwaway string from the exception message. It turns a null message into an empty string, runs Intrinsics.checkNotNullParameter on it, and posts a STATE_ERROR Resource carrying the song, the message and the exception. The only Kotlin tie in this file is that one import. I want to point it at app.loader.Checks, which the ad listeners now import, and keep the call sites otherwise untouched.

The ad listeners call methods named checkParameter, checkNotNullParam and concat on Checks. This file needs stringPlus and checkNotNullParameter under those exact names, so I still need to confirm Checks has both with matching semantics: string concatenation and a null check that throws. If it doesn't, this file won't compile. Because the message is coerced to "" first, the null check can never fire here, so behaviour shouldn't change. A test should pin down both paths: success posts a success Resource with the song, and a RecoverableSecurityException with a null message posts STATE_ERROR with an empty message and the original exception.